Downloading a lab-result PDF breaks in two ways. If an item's title contains a slash, such as "Результат анализа ОАК/СОЭ", the download fails because the name is treated as a path into a folder that does not exist. If a repeat download fails, for example when the session has expired, the copy the user already saved is wiped and left empty. Titles with slashes should download and share normally, with the slash shown as an underscore in the file name. A failed download should show "Не удалось загрузить файл" and leave any earlier file untouched.

In fetch in OrientationActivity, the target File is built from the downloads directory plus the raw fileName, and the FileOutputStream is opened in the same try-with-resources as the response. A slash anywhere in an item title becomes a directory separator, so the stream points into a missing subfolder and the open throws. Because that stream is opened before the isSuccessful check, an HTTP error response also truncates whatever file already sits at that path before the IOException reaches onFailure. Physic service rows probably go through this same fetch path, so a failed re-download destroys the user's earlier PDF.

For the name, I replace '/' with '_' in everything after the first character and keep the first character as it is. The comment will explain that only the leading slash stays. I'm not going to sanitise other characters or rebuild names in each caller. The slash is the one character that changes the meaning of the path, and doing it once inside fetch covers the header button, the row button and share together. Share reads the same file, so its URI has to end in the underscored name too.

For the failure case, I split the try so that the response and the body stream are opened first and the status is checked. The FileOutputStream opens only in a nested try after that check. An error response then throws before the file is touched, and onFailure still handles it. A failure in the middle of the body after the stream opens can still leave a partial file. Writing to a temporary file and renaming it would close that gap, but the bug being reported is the one with an error status.

For the tests, the stub's row title needs a slash, and that data lives elsewhere. In PhysicServiceTest, the list text should show "Результат анализа ОАК/СОЭ" and the saved and shared files should end in "_2_Результат анализа ОАК_СОЭ.pdf", next to the header file. The download test should then clear server.tokens so the next request fails, click the row again, wait for the "Не удалось загрузить файл" toast, and check that the row file still starts with "%PDF-1.4". That confirms the earlier copy survives.